Two tree-model bugs need fixing. Copying an item can give the copy an ID that another item already has, most likely once items have been removed, which corrupts the tree. Checking all children of a folder skips leaf children, so they are never checked and the view is never told. Copies need unique IDs, and every leaf under a checked folder should be checked.

In copyItem, the new ID is mModel.size()+1 turned into a string. That is only unique if IDs run densely from 1 to size. After a delete, size drops while higher IDs stay in use, so a copy can reuse a live ID and overwrite that entry. The child loop makes this worse: each recursive copyItem call adds its entry to mModel first, so the comment counts on size growing. I will get the ID from generateNewID, which must return an ID not already in mModel. I still need to check that such a helper exists and really tests for a free ID. Children are still copied recursively under newIDString, and I will update the comment to match.

In checkAllChildren, the loop recurses only when child.getChildrenCount() > 0, and a leaf does nothing. I will add an else branch that calls setChecked(1) on the leaf and then notifyViewItemCheckStateChanged(childID, 1). Folders keep recursing as before. Tests should cover: copying after a deletion gives an ID that does not collide, copying a subtree gives every copied child a distinct ID, and checking a folder that mixes leaves and nested folders checks and notifies every leaf.